Device discovery always sends its UDP packets to 255.255.255.255 on port 8000. On networks where broadcast is blocked or filtered, or where the receivers listen on another port, discovery finds nothing, and the only way to change the target is to rebuild the app. Both the discovery destination address and the destination port should be configurable at launch. When nothing is set, the current broadcast behaviour must stay exactly as it is.

BroadThread hardcodes the literal "255.255.255.255" in two places: once in the constructor when it builds the first DatagramPacket, and again in run() when it rebuilds the packet from g_buffer. The destination port is a fixed constant, UDP_DEST_PORT = 8000. A second BroadThread elsewhere has the same duplication, so a single configurable value has to replace the literal at every call site in both classes. Otherwise a rebuilt packet would silently go back to broadcast. I'm reading both values from JVM system properties once, into static finals. Integer.getInteger handles the port and System.getProperty handles the host, with the current values as defaults. This keeps existing runs unchanged and needs no new wiring through the constructors.

The session port 8009 stays fixed, because replies are bound there. Edge cases: a non-numeric port property makes Integer.getInteger fall back to 8000. A bad host string will fail inside UdpService.CreateInetAddress, probably as an exception from the constructor, so that behaviour still needs a look. The other BroadThread also moves its ToolClass import to util.comm. Tests should check that with no properties set the packet targets 255.255.255.255:8000, and that with both properties set, the packets built in the constructor and after a g_buffer rebuild both use the configured host and port.